In the visitor preauthorized search dialog, picking a date in a property east of UTC stores the previous day. For example, the 5th picked in a UTC+2 property becomes the 4th. The stored date should be the same calendar day the user picked, or searches return the wrong visitors.

Right now the date picker callback builds a "dd/MM/yyyy" string and parses it with sdf2, whose time zone comes from the property_timezone value in the loginData preferences. That gives midnight in the property's zone. The result is then formatted with sdf as "yyyy-MM-dd", but sdf is pinned to UTC. Midnight local time in any positive-offset zone falls on the previous UTC day, so selectedDate shifts back by one. The comment even documents this shift as intended, but it is the bug.

I could drop the zone from both formatters, but keeping parse and format in the same zone is the simplest way to make the output match the picked day. So I'll set sdf.timeZone to sdf2.timeZone and update the comment. An empty or unknown zone still falls back to GMT for both, which also round-trips cleanly. A test should pick a date under a positive and a negative offset and check that selectedDate equals the picked year, month and day.